The search list screen's layout now has an empty-state view with the id `emptyState`, but its binding class never picks it up. Code working with the search list cannot reach that view through the binding, so it cannot show, hide or fill the empty state. The binding should expose the empty-state include alongside the other views, with no effect on the existing views.

Right now SearchListBinding2 registers nine ids in viewIdMap, using slots 1 through 9. It calls mapBindings with a size of 10, and its private constructor casts each bindings[] slot to the type the parent expects. The empty-state view is not mapped, so the parent constructor never gets it. The fix is to give R.id.emptyState the next free slot, 10, and raise the mapBindings size to 11. The comment there already says the size must exceed the largest slot by one, and a size of 10 would leave slot 10 out of bounds. In the private constructor I bind the slot with databinding.ViewToolbarBinding.bind, guarded by a null check. That way, if a layout variant lacks the view, the parent receives null rather than the constructor crashing. This also means the parent SearchListBinding constructor probably needs a new trailing parameter of that binding type. It is odd that the empty state binds through a toolbar-named binding class, so I'll confirm that the include's layout really produces that binding.

The constructor comment warns that indices must match viewIdMap exactly, or the casts throw ClassCastException. So slot 10 must be the only new index, and the existing casts for slots 4, 6 and 9 stay exactly as they are. A test should inflate the search list layout and check three things: the empty-state binding is non-null and wraps the emptyState view, the list title and the other views still resolve to the same objects as before, and inflation does not throw.